The generated DI factories, ActivityFactory2 among them, implement de0.d and null-check results with de0.f.e, names that say nothing to a reader. They should use the standard Dagger factory interface and the provides null-check, so the injection code is readable and consistent.

ActivityFactory2 implements de0.d<Screen>. Its static provider passes twenty-one arguments straight to FeatureModule.provideActivity and wraps the result in de0.f.e. Judging by how the sibling factories already use de0.Factory and de0.Preconditions, d is probably the factory interface and f.e the null-check on a provides result. That lines up with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. My plan is to swap the supertype and the check call and leave the argument list and the module call exactly as they are, so behaviour does not change.

I could keep the de0 types and only add a comment, but the other factories in this group are moving to the dagger.internal names too, and mixing the two would be worse than either. I use fully qualified names here, the way most of the other de0.d-style files do, rather than adding imports. I still need to grep for any remaining de0 references and check that the build resolves the Dagger runtime. A test should confirm that a null returned from provideActivity still throws, and that a non-null Screen passes through unchanged.